When a native ad's config leaves the height unset, so it is 0, the ad view still gets explicit layout params with a zero height, and the ad collapses or disappears. An unset height should behave like -1 and leave the view's own sizing alone, so callers that never set a height still see their ads.

In NativeAdLoader, after adView.setNativeAd(nativeAd), the code checks config.height != -1. If that holds, it builds ViewGroup.LayoutParams. The width is full screen width, or screen width minus SizeUtils.dp2px(config.widthCut) when widthCut is non-zero. The height is SizeUtils.dp2px(config.height). A config that never sets height probably defaults to 0. That passes the != -1 check and yields a zero-height layout, which hides the ad. Only the literal -1 is treated as "keep own sizing".

I'm changing the condition to config.height > 0 so that both -1 and 0 leave the view alone. That also means any other negative value is left alone. I prefer a positive-only check over adding a second equality test for 0, because no non-positive height is a meaningful size. I'll update the comment to say 0 counts as "none". The widthCut branch is unchanged, so width still depends only on widthCut when a height is given. Config setup elsewhere probably needs a look to confirm that 0 really is the unset default. A test should check four cases: height 0 and height -1 leave the view's layout params untouched, and a positive height sets the dp-converted height with the expected width for both zero and non-zero widthCut.